The WIFI network interface still looks up its interface name through the old settings-based lookup and the old network utilities. The other traffic sources now resolve names through the device layer. WIFI should do the same so that interface detection stays consistent across sources and the project builds against the updated source interface.

Today `WifiInterface` has two overrides. `describe(ConnectionInfo)` returns `AppConstants.settings.getWifiInterfaceName(cxn)`. `isEnabled` returns `NetworkUtils.isWifiEnabled(ctx)`. The contract has moved: `MonitoredSource.describe` now takes a `DeviceContext2`, and `NetInterface.getInterfaceName` calls `describe(new DeviceContext2(ctx))`. With the old signature this `describe` no longer overrides anything, so it has to follow. I'm routing the name lookup through `DeviceManager.getInstance().device.getWifiInterface(cxn)`, the same pattern `MobileSource` and `WimaxInterface` now use. That keeps every source on one lookup path instead of leaving WIFI on settings.

A null name must still pass through unchanged. `getInterfaceName` then returns null and a later call tries again. `isEnabled` becomes `NetInterfaces.isConnectedToInternetViaWifi`. This is a change in meaning, from "radio enabled" to "connected via WIFI". That probably suits `InterfaceFinderThread.isConnectionUsable` better, though the exact check in that helper still needs a look. A test should pin down that the context is passed through, that a null name propagates, and that `isEnabled` follows the new helper.